The RalneZo picker fragment casts the application context to the concrete App class from com.app.core just to get the Dagger component. That ties the feature to the app module. It should depend only on the shared dependency contract, like the arrow fragment does.

In onAttach, RalneZoPicketFragment takes requireActivity().applicationContext, casts it to com.app.core.App and passes app.getComponent() to RalneZoComponentProvider.Factory.create before injecting itself. The only thing it uses from App is that accessor. Naming the concrete class still forces a compile-time dependency on the core app module. The sibling RalneZoArrowFragment is being moved to cast to app.binding4.AppDependencies, so this fragment should follow the same pattern. That way the feature code reaches the component only through that abstraction.

I keep the cast approach and only change its target type to AppDependencies. I call getComponent() on it, while the arrow fragment reads a component property. That probably resolves to the same member, but I need to check that AppDependencies exposes it in a way that matches getComponent(). The failure mode stays the same: if the application does not implement AppDependencies, the cast throws in onAttach. A test should attach the fragment under an application implementing AppDependencies and confirm that injection succeeds.